The activity screens call the dev.utils helpers through unclear short names like `a_2.a`, `c_2.A().f` and `b_2.z`. Nobody can tell from those names what a call does, which makes the screens hard to read and maintain. Every call site should use the library's readable API for logging, finishing an activity and showing toasts.

In TeamRankingActivity the failure callback logs through `a_2.a(e.toString())`, and the back button closes the screen with `dev.utils.app.c_2.A().f(this)` before calling `OpenRight()`. Both work, but their names carry no meaning. The readable equivalents are `DevLogger.d` for debug logging and `ActivityUtils.getManager().finishActivity(this)` for closing the activity. The same mapping holds in the other activities. `a_2.c` becomes `DevLogger.e`, `b_2.z` becomes `ToastUtils.showShort`, and `c_2.A().g(Class)` becomes `finishActivity(Class)`.

I'll keep each replacement one-to-one so behaviour doesn't change. The log level, the call order before `OpenRight()` and the toast duration all stay as they are. Rewriting the screens around some other helper would add risk to a change that is only a rename. The `a_2` import changes to `DevLogger`. The fully qualified `c_2` call becomes a fully qualified `ActivityUtils` call, and no new import is added for it.

Every file that still references the old names needs the same edit, or the build will break wherever the old classes are gone. A quick check is that each screen still compiles, that the back button still closes the activity, and that failures are still logged at the same level.